The Robolectric tests for learning a word book (R8) only check that screens open and show the right text. Most of the flow is never exercised. Deleting a plan from the "my plans" list, moving through a recite round with "认识", "不认识" and "下一个", reaching the badge page and its daily check-in, and the spelling test that appears once a round has no rows left all go untested. The home page's header entry over the book covers is not covered either. These paths should be tested end to end, so that regressions in the word-learning screens show up.

Today the test's `learning()` helper always taps the home page entry tagged "2" under "单词学习". `homeEntryShowsMyPlansAndRanking` goes through that entry and checks the book title, the badge count and the ranking text. The recite test opens ReciteWordActivity and checks only that "книга" is shown. After that point nothing is pressed, so the buttons that move through the words, the dialog that confirms deleting a plan, and the branch into TestActivity all run with no test behind them.

I want `learning` to take the itemClick tag, and the no-argument form to keep passing "2". The home screen also has a header over the book covers, tagged "200", and the ranking test can go through that entry instead, so both ways in are reached. I am also adding a check that "学习计划" and "记单词" are shown. I'm fairly sure both entries lead to WordLearningActivity, but the class assertion will confirm it.

To press buttons on the recite screen I need a small helper. It finds a view by tag and text under the decor view and asserts that the view has a non-zero width and height before clicking. A button that is in the tree but never laid out should fail the test rather than pass quietly. After the click the helper runs the looper for 500 ms so posted work completes. In the recite test, "认识" should show "читать", then "不认识" followed by "下一个" should move to "дом". Two more "认识" presses should open MyBadgeActivity, and from there "每日打卡" should open PunckActivity. `WordRun.tap` handles the step that starts a new activity, and the helper handles clicks that stay on the same screen.

To delete a plan, I walk down from `R.id.my_study` to the first row and take child 6, which is the delete picture after the cover, the texts and the buttons. That index depends on the row layout, so I leave a comment that says which child it is. The click shows an AlertDialog. I get it from `ShadowDialog.getLatestDialog()` and click its positive button. The assertion then checks that `WordRun.posted("deletePlan")` contains `"wordBookUuid":"b101"`. What the test should pin down is the request sent to the server, not the result shown on screen afterwards.

The spelling branch only runs when startLearn reports no rows left. I don't want to add a second stub file for this. Instead the test reads `stubs/server-data/startLearn.json`, replaces `"rows":4` with `"rows":0`, and installs the result through `ScreenRun.answer`. The path is relative, so it depends on the working directory the tests run from, which is probably the module root where the other stubs are resolved. I should check that. `ScreenRun.restore("startLearn")` goes in a finally block so a failure here can't change the data the other tests see.

In that test, tapping the first plan row and then "认识" should open TestActivity. I type "книга" into its EditText and let the looper run. Pressing "下一个" under tag "3" should then finish the activity, and `isFinishing()` confirms that the round ends there. New imports are needed for DialogInterface, View, ImageView, ScreenRun and ShadowDialog.